The code that caches stream addresses in shared preferences is hard to read. In the main screen's TV and radio fetch methods, and in the matching methods on the splash screen, the preferences object and its editor have names that say nothing about what they hold. A delayed runnable on the live radio screen has the same problem. I'd like these names to say what each thing is, so anyone reviewing or fixing the caching logic can follow it without tracing every use. Behaviour, stored keys and the fetch conditions must all stay exactly as they are.

In MainActivity, getData_TV and getData_FM each open the "JOYNEWS" preferences with mode 0 and get an editor. The local names, asdsp and asdfg, give no hint of their roles. The editor is captured by the Volley response listener, which writes "DECODEURL0" and "TV_NAME0" for TV, or "DECODEURL1" for radio, after stripping square brackets from the address, and then calls apply. SplashScreen has the same two methods with the same unclear names. LiveRadio posts a runnable named ssds through a Handler with an 800 ms delay to make the play button visible again. Nothing is broken at runtime. The need is readability, because these spots carry caching rules that differ between screens.

I'm going with a plain rename: prefs for the preferences object, prefsEditor for the editor, and showPlayButton for the runnable. I'm using the same two names in both activities so the parallel methods read alike and can be compared directly. I'm not pulling the shared preferences handling into a helper. The two screens use different fetch conditions, and merging them would mix a behavioural decision into what should be a mechanical change.

The main risk is changing behaviour by accident. Every use has to be renamed together, including the captures inside the anonymous listeners, which only compile if they still refer to the same local. The conditions have to stay character for character: the OR chain in MainActivity, and the AND and single-key checks in SplashScreen. The preferences file name, the mode, the key strings, the request URLs and the bracket stripping must also stay as they are. The MainActivity conditions compare getString results against null with a non-null default, so they probably always evaluate true. That deserves its own look, but changing it here would hide a behavioural change inside a rename.

Other files need the same treatment for consistency, as covered above. I should also search the project for any leftover references to the old names.

For checking, the build compiling is most of the proof, since a missed reference inside a listener would fail. A test worth having would mock a successful response and assert that the same keys end up in "JOYNEWS" with brackets removed, both before and after the rename. A second check would confirm the play button still becomes visible after the delay on the live radio screen.